In the wrinkle-drawing branch of HtDialog, the list of wrinkle categories taken from the ZhouwenBean is held in a variable called `bbjs`. The name says nothing about what the list holds, which makes the colour-selection loop hard to read and maintain. Give that local variable a descriptive name. Behaviour must stay exactly the same: the same colours per class, with the same fallback.

Right now the wrinkle case gets `zhouwenBean.getCategory()` into a local called `bbjs` and loops over it by index. For each entry it reads the points and picks a paint colour with `getCls()`. "glabella" maps to `cavous_zw1`, "crowfeet" to `cavous_zw2`, "nasolabial" to `cavous_zw3` and "eyecorner" to `cavous_zw4`, and any other class falls through to `cavous_zw5`. The meaning of `bbjs` is unclear, and it appears in every branch condition, so a reader has to trace it back to see these are wrinkle categories. I'm renaming it to `wrinkleCategories`. This is the same kind of cleanup as elsewhere in the codebase, such as `mmp` becoming `map` and the `juston`/`requestion` parameters becoming `result`/`what`.

I'm keeping this to a plain rename. I could hoist `wrinkleCategories.get(i)` into its own local or switch to a for-each loop, but that changes more lines than the naming problem needs. The name is only used inside this block, so nothing outside has to change. The string comparisons keep the literal-first `equals` form, so a null class still goes to the `cavous_zw5` fallback as it does now. There is no logic to pin down with a new test. A quick check is enough: the code compiles, and rendering a report with each wrinkle class plus an unknown one still gives the same colours.